The Room query callables, including PartialPaymentListQuery, call the database and cursor helpers through one-letter names, DBUtil.d and CursorUtil.b. Nobody reading them can tell what those calls do. They probably also do not match the helper API the Room library exposes, which would break the build against it. Each callable should open its cursor and look up its columns through Room's descriptive helpers. Results and column mapping must not change. This matters because these loaders feed the payment, transaction, notification and product lists, and they need to build and be maintainable.

Today PartialPaymentListQuery.call takes the dao's database and the prepared RoomSQLiteQuery and opens a cursor with DBUtil.d(roomDatabase, queryStatement). It then resolves fourteen column indexes with CursorUtil.b, covering id, invoiceId and the other columns through originalAmount. After that it walks the rows into an ArrayList. The names d and b are unclear. From the code alone I cannot tell whether the cursor is copied, whether cancellation is supported, or whether a missing column fails loudly. They most likely do not line up with the Room helpers we mean to use either.

I will call DBUtil.query with the database and statement, passing false for the copy flag and null for the cancellation signal. For each column I will call CursorUtil.getColumnIndexOrThrow. One option is to keep d and b as local shims that forward to the real helpers. I'd rather not, because that keeps the opaque names around and every reader would have to look them up. Spelling out false and null also records two decisions. The cursor is used directly and not copied, and the Callable has no cancellation signal to pass through.

The throwing lookup fits the existing comment that the column names must match the table exactly. A renamed column will fail at the index lookup and not read a wrong position. Index resolution still happens once, before the loop. The try block, the count-sized ArrayList and the row mapping stay as they are. The cursor is still opened before the try, so a failure in the query call itself is still not covered by the finally cleanup. Nothing here changes that.

The same substitution has to happen in NotificationListQuery, ProductListQuery, PaymentEntryLoader and TransactionListQuery, and probably in other generated DAO callables. I will search for every remaining DBUtil.d and CursorUtil.b call so none is left behind. A test should run the partial-payment list query against an in-memory database holding a few rows. It should check that every field, including originalAmount and groupId, maps to the right entity property and that row order is kept. A second case should confirm that a result missing one of the expected columns makes the index lookup throw, rather than returning mismapped entities.